The patient app's dependency module still builds the app-usage monitor and the device notifier under their old concrete class names. Those classes now exist under new names, the notifier's being specific to hibernation warnings, so the module no longer lines up with the rest of the code. The module should create and hand out the renamed classes, passing the same dependencies as before, so the object graph builds again. Components that receive the usage reader or the notifier must keep getting working instances, because interrogation scheduling and hibernation warnings depend on them.

The module has two provider methods that return concrete types, not interfaces. provideAppUsageMonitor builds an AppUsageMonitorImpl from a UsageStatsManager, an ActivityManager and the InterrogationScheduleManager. provideDeviceNotifier builds a DeviceNotifierImpl from a Context, a NotificationManager and MonitorPreferences. The first method's doc comment says that injection points must ask for this exact class. Both types are now known under different names, SystemEventReader and HibernationWarningNotifierImpl, so the imports and constructor calls point at the wrong classes.

The fix is a focused rename. I swap the two imports and change each method's return type, local variable type and constructor call. I keep the constructor arguments exactly as they are, on the assumption that the renamed classes take the same parameters; I still need to confirm those signatures. I also update both doc comments, because they name the concrete class each method returns.

I keep the method names provideAppUsageMonitor and provideDeviceNotifier, even though they no longer match the types. Renaming them could affect whatever wiring refers to the provider methods, and that is outside this task. I also do not switch to returning an interface. The existing comments treat the concrete return type as the intended contract, and changing it would be a separate design decision. The flowIndex and flowSeed updates in both methods stay untouched, since the rename has nothing to do with them.

Every injection point that asks for the old types has to ask for the new names instead; I need to search the project for AppUsageMonitorImpl and DeviceNotifierImpl. Because the usage reader depends on the interrogation schedule manager, that manager must still be created first, and a test should cover that ordering. Tests should also check three things: that the graph builds, that provideAppUsageMonitor returns a SystemEventReader wired with the given managers, and that provideDeviceNotifier returns a HibernationWarningNotifierImpl that reads the MonitorPreferences it was given.